The ad controls' texts (pod title, time-left countdown, skip countdown, skip button and the "learn more" button) do not follow the device language the way the captions "off" label does. They should come from the app's string resources so every locale sees its own ad texts.

ModuleStore already holds a context and hands out localized player labels: getDefaultSource returns getOffLabel. I want the ad texts to come from the same place, with one getter per text, each a plain context.getString on its resource. The ad texts are ad_pod_title_format, ad_pod_title, ad_countdown, ad_skip_countdown, ad_skip and ad_learn_more. The names mirror the AdConfig slots: the countdown fills the title, the skip countdown the subtitle, the skip button the caption. getClickThroughUrl is an unclear name for what is only a button label, and its doc comment should say so.

AdConfig expects "xx" or "%d" for the seconds and __AD_POD_CURRENT__ and __AD_POD_LENGTH__ in the pod title. So every translation has to keep those placeholders exactly, and getString is called without arguments so they pass through unfilled. The single-ad pod title is a separate string because "1 of 1" reads badly. The code that builds AdConfig probably still needs a look, so that it reads these getters. A test should check that each getter returns the resource text for a non-English locale and that the placeholders are intact.